FileLogger exposes four public static "entry points" (appendToFile, resolveLogDir, uploadArchive, zipFiles). Each one just forwards to a private instance method, so that PrintTask and UploadTask can reach those methods. Any caller can use them, so they widen the public API for no reason, and they make the task code read awkwardly. The print parameters are also poorly named (thread, position, isForce), and the writer variable is misspelled. The wanted outcome: the helper tasks call the logger directly, nothing extra is public, the names describe what they hold, and the logging and upload behaviour stays exactly the same.

Today FileLogger keeps appendToFile, resolveLogDir, uploadArchive and zipFiles private. It pairs each with a public static method that takes the logger as its first argument and forwards the call. The comment above them says they are static access entries for private methods. PrintTask calls FileLogger.appendToFile(owner, ...). UploadTask calls FileLogger.resolveLogDir(owner), FileLogger.zipFiles(owner, ...) and FileLogger.uploadArchive(owner, ...). The only reason for these wrappers is visibility. The task classes cannot call the private methods directly.

The wrappers are public, so any code can append raw text to the log file or start an upload, bypassing print's priority filtering. My fix is to delete the four wrappers and make the instance methods package-private. PrintTask and UploadTask probably live in the same package, since they construct and use FileLogger so closely, but I should confirm that. They then call owner.appendToFile(...), owner.resolveLogDir(), owner.zipFiles(...) and owner.uploadArchive(...) directly. One alternative is to make the private methods public. That keeps the same exposure and only removes the indirection. Another is to nest the tasks as inner classes. That moves more code than needed. Package-private is the smallest change that closes the surface and keeps the tasks as separate classes.

While I am here, I am renaming print's parameters to threadName, caller and simple. The body only appends threadName and caller with a null-to-empty fallback, so that logic is unchanged. The third parameter's use needs a look in the part of print I am not changing. Renaming a parameter in an override does not affect callers or the LogPrinter interface contract. In appendToFile, the local filWriter becomes fileWriter. The header rule stays as it is: the header is written only when the file is missing or has length zero, and closeQuietly still runs in finally.

Edge cases are about behaviour staying identical. UploadTask still uploads an existing zip as is. It still returns through the callback when the log directory is missing. It still deletes logs only after a successful zip and attempts the upload either way. PrintTask still reads the builder when it runs. I need to search the whole project for any other caller of the static forms, such as tests, sample apps, or code in other packages. Those callers would stop compiling, and a caller outside the package cannot use the package-private methods at all.

Tests should check a few things. A printed message at an allowed priority reaches the file with the header written only on the first write. The thread name and caller fields land in the right separator slots, with empty strings when they are null. An upload run zips the directory into logs.zip next to it in the same parent and calls uploadArchive. A compile-level check that the static methods are gone is implicit once the build passes.